The checkout screens no longer build against the checkout view model. The activity and the checkout fragments, such as the packaging section, now read the view model's flags under Kotlin boolean names (isSaveNewCard, isUseStoredPayment and so on), read cart and livstickInfo directly, and ask hasIncompleteLivstick() where they used to ask whether Livstick is available. The view model still uses the older property names. LivstickInfo has also dropped its "completed" state, which the Livstick check relies on. Make the view model match what its callers expect, so checkout compiles and behaves as before.

Today the view model holds its checkout flags as plain Kotlin vars named without an "is" prefix: saveNewCard, saveCard, useStoredPayment, expressCheckout, awaitingRedirect and applePayAvailable, plus the pending card as newCard. Kotlin generates getters like getSaveCard() for these. The converted callers expect the other style. The packaging fragment reads viewModel.isSaveNewCard and viewModel.isUseStoredPayment, reads viewModel.cart and viewModel.livstickInfo directly, and calls viewModel.hasIncompleteLivstick(). hasIncompleteLivstick() itself calls info.isCompleted(), and LivstickInfo no longer has that method or its field. So the file fails on its own, and its callers fail against it.

The renames need care because two flags have confusingly similar names. saveNewCard is the flag set from saveEnabled when saved cards load, so it says whether saving is offered at all. I am calling it isSaveCard. saveCard is the flag passed into the card payment handler next to the card, in both the new-card and saved-card branches, so it is the user's choice to save this new card. I am calling it isSaveNewCard, because that is the flag the packaging fragment checks when it disables the row "while saving a new card". If I renamed these mechanically by adding "is" to each, the fragment would end up gating on the offer flag instead of the user's choice. I am also renaming newCard to newCreditCard, and renaming useStoredPayment, expressCheckout, awaitingRedirect and applePayAvailable by prefixing "is". I considered keeping the old names and adding aliases, but two names for the same mutable state invite drift. The callers are already converted, so one consistent set of names is cleaner.

The private helpers that build order requests, and the card-submission path, take a parameter with the same name as the useStoredPayment property, and it shadows the property. I am renaming those parameters to isUseStoredPayment so they still read the same. They still shadow the property, exactly as before, and every call site passes the property explicitly, so nothing changes in behaviour. The readers that touch these values also need updating: paymentLabel, storedPaymentFlag, the readiness check that needs card or newCreditCard for Adyen, the default-method selection that falls back to the first saved card, and placeOrderWithToken and placePayPalOrder.

For Livstick, with completed gone, the only state left to test on LivstickInfo is disabled. hasIncompleteLivstick() becomes "info is non-null and not disabled". That is what the packaging fragment now uses in place of its old availability check, both to show the section and to build the video summary. The name is now a slightly awkward fit, but the callers already use it, so I am keeping it.

I still need to look at the other callers of the old names, such as whatever sets saveCard from the card-entry UI, the express-checkout and redirect code, and the Apple Pay availability path. Each must move to the new name that matches what it means, not just the name that looks closest. The activity's switch to viewModel.cart and viewModel.paymentMethod also needs to resolve against this class. I also need to check that nothing still references the removed getters through Java interop.

Tests should cover several things. The saved-cards callback sets isSaveCard from saveEnabled and leaves isSaveNewCard alone. The card payment handler receives isSaveNewCard. storedPaymentFlag returns 1 or 0 following isUseStoredPayment. paymentLabel returns "Express Checkout" only when isExpressCheckout is true. hasIncompleteLivstick() returns false for null info, false for disabled info, and true otherwise. Finally, the packaging row is disabled whenever isSaveNewCard is true.